ScrollMenu still reads the soft-key button height and the button-press check from TouchControls. Those members now belong to BaseScreen, as they already do for the chat input and the panel painter. The menu should use the same shared source so the back button keeps its position and its press detection.

Today ScrollMenu does two things through TouchControls. When there is no pointer, its constructor places backItem at screenWidth - 71, with a y of screenHeight minus TouchControls.buttonHeight plus 1. Its update path closes the menu on keyPressed[13] or on TouchControls.isButtonPressed(backItem). Other code that changes along with this, ChatInput and PanelPainter, now reads buttonHeight, lineHeight and activeZone from BaseScreen. So ScrollMenu is a remaining caller of the old holder and has to follow, or it either fails to build or works from different state than the other screens.

The fix is a direct swap: BaseScreen.buttonHeight and BaseScreen.isButtonPressed replace the TouchControls ones. The x offset, the +1, the pointer check and the locked guard stay exactly as they are. I am not rethinking the layout, because the goal is identical placement and behaviour. BaseScreen.isButtonPressed probably needs to treat a null backItem correctly, since backItem stays null when a pointer is present. A test should confirm that the back item's y still sits one pixel below the top of the bottom bar, and that pressing it or key 13 closes an unlocked menu.